The device-sync screen in the face module no longer builds against the updated shared APIs. The face model, the result-dialog helper and the repository setup have all changed shape, and related screens are moving to the newer AutoDispose call. I want the sync screen to compile again and keep its current behaviour. That means the same success counting, the same dialog flow and the same way of getting the repository.

Right now `SyncDeviceFragment` builds `mFaceRepository` with a lazy block that calls `createFaceRepository()`. It reads `face.isImport` as a property when it counts successfully imported faces against `mSelectFaceList`. It passes `onSuccessCallback` to `handleResultWithDialog`, and it gets the "synced" dialog's confirm listener from a helper called `showSyncedDialogConfirmListener()`. These call sites probably no longer match the shared code. The `FaceManagerFragment` screens are being moved from `autoDisposable` to `autoDispose` and from `RetryDialog` setter calls to listener properties, so the supporting APIs are clearly shifting.

I'll fix each call site to match. `isImport` becomes a function call. The success lambda goes under the `success` parameter name. The confirm listener becomes an inline lambda that calls `dismissAllowingStateLoss()`, which drops the dependency on the helper. The repository becomes a `lazy` over `FaceManagerFragmentFaceRepository2`. That name is unclear to me, so I still need to confirm that it is a valid lazy initializer and gives the same repository as before.

One thing needs checking. The facemanager `FaceManagerFragment` still reads `it.isImport` as a property, so I must confirm which face type this fragment uses. A test should check that the success count and the `jumpStatusPage(3, 0)` branch behave as before, and that confirming the synced dialog closes it.